Error codes in the SDK's error enum can be formatted with arguments, but the formatted text is written into the shared enum constant. When several threads format the same code at once, one thread's message can leak into another's. Each thread should see only its own formatted message.

Right now `format(Object...)` overwrites `errorMessage` on the enum constant with `String.format(formatMessage, args)`. `getErrorMessage()` simply returns that field. An enum constant is a process-wide singleton, so two threads formatting, say, the same code with different arguments race on one field. A caller can then read text built from another caller's arguments. The template in `formatMessage` is kept separately, so re-formatting works, but the result itself is shared mutable state.

I keep the fluent `format(...)` returning `this`, because callers probably chain it with `getErrorMessage()`. I hold the formatted text in a per-constant `ThreadLocal<String>` and leave `errorMessage` as the unformatted default. The getter returns the thread's value when one is set and otherwise falls back to `errorMessage`. A thread that never formats still gets the default. A thread that formatted earlier keeps its last text until it formats again. On pooled threads that text can linger, which is worth noting. A test should format one constant from two threads with different arguments and assert that each thread reads back only its own message, and that an unformatting thread sees the default.